The tip button's badge placement uses unexplained numeric alignment codes: 40 as the default badge alignment and 0 when centring the badge text. A reader cannot tell what these numbers mean without looking into how EvUIKit.calcAlign decodes them, and they could silently drift if the alignment scheme changes. The placement should be written in readable alignment terms, and where the badge and its text appear must not change.

Today `_tipAlign` starts at the literal 40. The field comment says init overwrites it with the style default. In onDraw, the badge text rectangle comes from `EvUIKit.calcAlign(0, tipRect, _onDraw_tipTextSizeCache, _tipTextMargin)`. Both numbers are raw alignment codes. Going by how the badge is drawn, 40 probably means the top-right inner corner and 0 means centred. Nothing in the file says so, though. The project already has named flags in `EvAlign`, so I can import it and express these as `EvAlign.TopInner | EvAlign.RightInner` and `EvAlign.Center`. That reads as intent and follows whatever encoding calcAlign uses, instead of adding private constants to this class that would duplicate the scheme.

The main risk is a silent behaviour change. I still need to confirm that `TopInner | RightInner` really evaluates to 40 and `Center` to 0, and that the flags combine with bitwise OR the way calcAlign expects. Because init overwrites the field default, the default mostly matters before init runs, but it should still match. The text baseline and the one-density-unit left shift stay as they are. The onDraw comment still speaks of "alignment code 0" and probably deserves a look. A test should pin that both named values equal the old numbers, or that calcAlign returns the same rectangles as before for a sample badge rectangle and text size.